The permission dispatchers for LaunchActivity and MainActivity pass hard-coded request codes (0 and 1) to requestPermissions. Their result handling is keyed on a separate request-code constant, and only a doc comment warns that the two must stay equal. If they ever drift apart, permission results are silently ignored and the flow stalls. The request code should come from one place in each dispatcher so the send side and the receive side cannot disagree.

In the LaunchActivity dispatcher, the direct request path and the PermissionRequest's proceed() both call ActivityCompat.requestPermissions with the literal 0. The class comment says this literal must equal REQUEST_HADPERMISSION or the result matches no case. So the correctness of the flow hangs on a comment. Nothing ties the number used when requesting to the number checked when the result comes back. The MainActivity dispatcher has the same shape with the literal 1. I'll pass REQUEST_HADPERMISSION at both call sites in each dispatcher, so the code is defined once.

I'm not changing the constants' values, only referencing them. That assumes REQUEST_HADPERMISSION is 0 in the LaunchActivity dispatcher and 1 in the MainActivity one. I should confirm that, and confirm it is reachable from the nested request class's proceed(). It probably is, since that class already reaches the outer PERMISSION_HADPERMISSION array. The warnings in both class comments become pointless, so I'll shorten them. The MainActivity comment can simply keep noting that it uses request code 1. A test should check that both the direct path and the rationale path's proceed() request with REQUEST_HADPERMISSION. It should also check that feeding that code back into the result handler reaches the granted or denied branch.